The freshman banner in the group chat must keep working against the banner pager's current API. Adding a task item should still rebind every task status view already in the banner, or add it as the footer when none exists. The lookups for live reward views and wish gift views should still return exactly the matching views, so callers that update those entries keep working.

Today the manager reads the pager's views through `viewPager?.allItems` in three places: when rebinding `TaskStatusView`s for a new task item, and when collecting `LiveRewardView`s and `WishEntryGiftView`s. The pager now probably hands its item collection out through `initPageListener()` rather than that property, so I will make all three sites go through it and keep each `?.let { it.forEach { … } }` body as it is. The name `initPageListener()` is unclear for something that returns the item views. I still need to check on the pager whether calling it again and again has side effects, such as registering a page listener more than once, and whether it can return null.

The null handling stays the same. When the pager is null, nothing is bound and nothing is appended, and the comment will say "pager" instead of "allItems". A rebound `TaskStatusView` still casts `item.data` to `TaskStatusEntity` and throws if it is something else. A test should check that an existing task view is rebound, not duplicated, and that a footer is added only when none exists. It should also check that the two view getters return only views of their own type.